The comparator that orders cloud folders in MediaManager is called NameComparator2. That name says nothing about what it does, and it is easy to confuse with NameComparator, which sorts the photos. It should get a name that shows it sorts folders by name. Sorting behaviour must not change.

The method that filters cloud entries keeps only entries with fileType 2 (folders) and fileType 1 (photos). It sorts the folders with NameComparator2 and the photos with NameComparator. It then adds the folders to the reused selectedAlbum before the photos. NameComparator2's own doc says it sorts cloud folders by name, ignoring case, and puts a folder without a name first. The "2" suffix hides that purpose and makes it look like a variant of NameComparator. I'm renaming the class to FolderNameComparator rather than merging it into NameComparator with a flag. The two orderings serve different item kinds, and the folder one has its own rule for missing names.

This is a pure rename. The class declaration and constructor change in its own file. Here the Collections.sort call and the method's javadoc change, which names the comparator. Other references to NameComparator2 elsewhere in the project probably exist and still need a search so the build doesn't break. Existing tests should still pass unchanged. A test that folders sort case-insensitively with an unnamed folder first would pin down the behaviour.